In the single-image gallery view, opening a downloaded file adds another entry to the image list on each call. Showing it should replace the first entry instead, so that the list length, and the image at position 0 that the view depends on, stay correct.

setImageView builds a weiboImage whose big image URL is "file://" + path and then appends it to imageList. It still loads the picture at index 0 and stores the layout under key 0 in map. So the view state is tied to position 0, but the list entry is pushed onto the end. Each repeated call grows the list, and position 0 probably keeps pointing at the old item. That is likely why the caller's comment for flag 5 mentions hiding the strip "even if the list grew".

The fix is to use imageList.set(0, weiboImage), so the list entry, the load-complete flag and the layout all refer to index 0. The doc comment should say the item is replaced rather than appended, and the caller's comment can lose the "list grew" remark. The edge case is set(0, …) on an empty list, which would throw. I still need to check that imageList always holds at least one entry when this runs. A test should call setImageView twice and check that the list size stays the same and that index 0 holds the file URL.